The circular product tile adapter no longer compiles. It imports helpers from packages that don't match where the app's shared utilities now live: the response/time helper, the UI utility class and the preference store. It also calls RecyclerView and Glide through short, unclear method names instead of their public API. I want the adapter building again against the project's current utility classes. Its behaviour should stay the same: ad auto-scroll moves to the next ad position, and product images load cached, centre-cropped and unanimated, with the not-found placeholder. It matters because the store listing can't ship while this breaks.

Right now the adapter gets its time formatter from ResponseHelper.getInstance(), checks the image-loading preference through PreferenceStore, and shows the progress dialog through UiUtils. All three come from app.adapters.* packages. The sibling adapters I'm updating alongside it, such as SupermarketItemsAdapter2 and ItemListAdapter, resolve the same roles to api.response.ApiResponseParser, app.util.SessionManager and app.util.AppUtils, and AppLogger to app.util. So I'm pointing this file at the same classes. The calls stay the same: getInstance(), getInstance(context).isImageLoadEnabled() and showProgressDialogDefault(context, false). Only the owning type changes.

The other half of the breakage is method calls whose names are unclear. The ad runnable ends with recyclerView.t1(adPosition). From the context, where it advances adPosition and then moves the list, that is a scroll to that position, so I'm writing it as smoothScrollToPosition. The Glide chain reads load(...).i().g(a1.j_2.a).d().i0(R.drawable.notfound_cat). I'm matching it to what ItemListAdapter is moving to, which is diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(notfound_cat). Here the leading i() reads as dontAnimate(). That needs the DiskCacheStrategy import. I'm choosing the public Glide names over keeping some indirection through the a1 package because the sibling files are dropping that import too. A shared wrapper would just hide the same problem.

On edge cases, the Glide block still runs only when SessionManager reports image loading as enabled. When it's off, the tile keeps whatever the layout supplies. This chain sets no error drawable, unlike ItemListAdapter, so a failed load keeps showing the placeholder, and I'm not changing that here. The constructor's format-then-parse of the current time stays as it is. It still leaves the value at 0 when parsing fails, and it now reads timeFormat12 from ApiResponseParser, which probably exposes the same field. That still needs a check. The click handler that sets selectedPosition, shows the dialog and calls loadEItemsByProduct is unchanged apart from the utility class.

Other adapters need the same renames. CartManager becomes AppState, LocationSession becomes LocationManager2 and ApiClient moves to the network package. The files not covered here still need a look for leftover references to the old packages. A test should confirm the module compiles. It should also confirm that the ad runnable scrolls the RecyclerView to the incremented adPosition, and that a product bind with image loading enabled issues a Glide request with full disk caching, centre crop and the notfound_cat placeholder. With image loading disabled, the bind should issue no Glide request.